The UI tests each carry their own private copies of the same small helpers: finding the activity started from a screen, clicking a view by its text, re-arming ButterKnife's click debouncing, reading a server row. The copies drift apart in behaviour and make every new test longer. The market tab test has its own "find the started activity of this class" helper tied to the main activity. It should use one shared version, so all tests check started screens the same way and later tests can reuse it.

In this test class, the private started(Class) helper drains shadowOf(main).getNextStartedActivity() in a loop. It skips intents whose component class name does not match and returns the first one that does. If the queue runs out, it throws an AssertionError saying the class's simple name was "not started". It is hard-wired to the field main. Other test classes have a stricter next/nextStarted, which asserts that the very next started intent is the expected class, plus their own clickText, tap and row helpers. These are near-duplicates, and each one is a little different.

I want these helpers in one shared place, with the activity passed in as an argument. Then the market test calls started(main, FirstinMarketActivity.class), started(main, UpmarketCommodityActivity.class) and started(main, UpmarketCartActivity.class) and does not need a field of its own. I keep "started" as its own helper and do not fold it into nextStarted, because the semantics really differ. Opening the market tab and clicking through it can probably queue other activities before the one I check. So the skip-ahead behaviour has to survive, and the strict "very next" check stays for tests that need it. Because the loop consumes intents as it skips them, the order of calls inside a test still matters. Later checks only see what remains after the match.

The other test classes drop their local copies and use the shared helpers. That includes the reflective reset of DebouncingOnClickListener.enabled, which belongs inside the shared click. Their now-unused imports go too. Tests should still show that each expected screen opens with the right extras, such as commodityPeriodId "P1001". A missing screen should still fail with a message that names the class.